The buy-info list fragment does not build against the current libraries. It still calls the RecyclerView adapter, the banner view and the observable page index through short placeholder names: `p_2`, `q()`, `h()`, `p()`, `n()`, `g()` and `mc.b_2`. The project's other screens have moved to the real BGA adapter, RollPagerView and observable APIs. This fragment should compile and keep its behaviour: the keyword search resets to the first page and reloads, and the ad banner header is added only once. It should also be readable, so it can be maintained alongside the other screens.

Today the fragment holds its list adapter as a `p_2` imported from `c4`. Its header logic calls `adapter.q()`, `adapter.h(v)` and `adapter.p()`, and the banner uses `rpv.n()`, `rpv.p()` and `new mc.b_2(...)` for the page indicator. The search handler resets paging with `page.g(0)`. The meaning of these names is unclear from the names alone. The surrounding comments and the call shapes tell me what each one is meant to do. The guard "added only while the adapter has none" means `q()` is a header count, `h(v)` adds a header, and `p()` returns the adapter to install on the RecyclerView. On the banner, "stops auto-play if it is running" means `n()` is an is-playing check and `p()` is pause. The `b_2` constructor takes a context, two drawables and a size, which fits `IconHintView`.

The related screens already use `BGARecyclerViewAdapter`, `IconHintView` and `.set(0)` on their observables. The new `app.base.BaseRecyclerAdapter` extends `BGARecyclerViewAdapter`. So I will type the local adapter as `BGARecyclerViewAdapter` and use `getHeadersCount()`, `addHeaderView(v)` and `getHeaderAndFooterAdapter()`. On the banner I will use `isPlaying()`, `pause()` and `IconHintView`, and on the page index `set(0)`. The alternative is to keep the short names and add aliases somewhere. That would spread the unclear naming further, so I will not do it. I will import `IconHintView` rather than writing the fully qualified name inline, which matches how the other screens do it.

Some assumptions need a check. The view model's `adapter` field must actually be declared as a `BGARecyclerViewAdapter`, or a subtype of it, or the assignment will not compile. `page` must be an observable that has `set(int)`. If a bound adapter is ever swapped back to a raw adapter, the header count check would still pass but the banner would no longer be shown, so `setAdapter` has to receive the header-and-footer wrapper. The single-image path still clears the hint view and pauses only when playing, and the multi-image path still installs the icon indicator.

For testing, I will call `showAdList` twice and assert that exactly one header exists. I will also assert that the RecyclerView's adapter is the header-and-footer wrapper. With a one-image list, the hint view should be null and playback paused. After a keyword search, `page` should be 0 and `refresh` should be true before `loadData(true)` runs.